After removing a base or additional item row and then adding a new one, the new row can appear with the removed row's leftover values, and edits made to it can be reported for the wrong row. A new row should start empty, and each edit should count only for the row it was made in.

Both item adapters, ProductItembaseAdapter and AdditionalItembaseAdapter, add a fresh TextWatcher to the name and amount fields on every onBindViewHolder. They never take the old ones off. When RecyclerView reuses a holder, perhaps the one the removed row used, the watchers from its earlier bind stay attached. Calling setText with the new model's values then fires those stale watchers, which report that row's edit for a position it no longer shows. Later typing reaches every watcher that has piled up. The comment about setting text before adding watchers only holds for a holder bound for the first time.

I could guard the watchers with a flag while binding. But keeping each watcher on the ViewHolder as nameWatcher and amountWatcher, and removing it before setText, is simpler. It also stops the pile-up of watchers. In MenuItemsTest, after the remove-then-add step for both bases and additional items, the test should assert that the new empty-named row's amount field is empty, then go on typing.